The audio hint auto-plays about two seconds after a screen opens. If the user leaves the app or covers the screen before then, the hint still plays in the background. It should only auto-play while the screen is actually in the foreground.

In CertificateActivity, a delayed Runnable posted on `handler` checks only that `moreButton.isAttachedToWindow()` and that `AppPreferences.getAutoPlayHint` is true, then calls `hintImageView.performClick()`. A paused or stopped activity keeps its views attached, so that check passes even when the user has sent the app to the background or opened something on top of it. I am adding a lifecycle condition, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. Removing the callback in onPause would also work, but the same pattern exists across several screens. A state check inside the Runnable is the smallest fix that stays consistent.

The sibling activities (SMSVerifyActivity, ActivationActivity) get the same lifecycle check. The fragments and InitializeTokenDialog use `isResumed()` instead. If the screen is not resumed when the timer fires, the hint is simply skipped; nothing replays it on return. A test should background the activity within the delay and assert that no click happens. It should also confirm the hint still plays when the activity stays resumed.